The throttle settings code and its tests are hard to read because the key types and members have meaningless names. The global throttle configuration panel is `UTUd`, its preset combo is `atZY`, its panel accessor is `twLa()`, and the proxy manager's throttling check is `SWQP()`. Related helpers on the mode panel, locations helper and layout utilities have the same problem. Anyone maintaining the throttle page or writing tests against it has to guess what each one does. These should carry descriptive names so the settings page and its tests read clearly. Behaviour must not change.

Today `ThrottleSettingsPanel` holds a `UTUd` as `globalConfig`. That object holds the preset combo `atZY` and the download, upload and latency fields, and it returns its Swing panel through `twLa()`. The mode panel is a `bDfH`, with overloaded `DdNM` methods that do unrelated things. The helper calls `DdNM(100)` and `DdNM(this)`, and the row type is `LajB`. The tests in `SettingsPagesTest` reach straight into `g.atZY` and `g.twLa()` and assert on `getProxyManager().SWQP()`. So the unclear names leak into test code too. I'm renaming throughout: the panel becomes `ThrottleConfigurationPanel`, and its members become `presets`, `getPanel()` and `readSetting()`. On the mode panel, `bDfH` becomes `ToolModePanel`, with `getComponent`, `setLocations`, `addPanel` and `isSelectedOnly`. The helper gets `setPreferredHeight`, `setParent` and `getModel`, the row type becomes `Location`, and the proxy check becomes `isThrottling()`.

I'm doing real renames rather than adding wrapper methods next to the old names. Two names for one thing would keep the confusion alive. Renaming also gives me a chance to clean up the Remove closure. It currently goes through synthetic `access$600` and `access$700` calls and `configPanel.DdNM`. I'll have it call `applyToGlobal` and `saveCustomPresets` on `settingsPanel` directly. That means `saveCustomPresets` has to become package-private instead of private. I'm keeping it package-private so the separate top-level closure classes in the same package can call it. The closures' constructors and fields move to the new panel type.

This is purely a rename, so the tests should keep their current assertions and only change the identifiers. That covers the messages for an empty and a duplicate preset name, the saved custom preset "Slow", the fields filled in when a built-in preset is selected, and the combo count after Remove. It also covers the `isThrottling()` check after applying. Other callers of the renamed proxy-manager and helper methods probably exist elsewhere and still need a look.